The two artillery offset calculations (the sg_ and dg_ screens) print the offset direction without wrapping it. When the target and reference directions straddle north, the result reads as a huge turn, such as J+5600, instead of the short turn to the other side, such as J-400. Both screens should report the shorter offset.

Today both screens probably take the target's computed direction, subtract the reference direction the user types into sg_jzsx or dg_jzsx, and format the raw difference after "J". This is correct while the difference stays within half a circle. Past that point the answer becomes a long turn the wrong way round. From the expected values, the circle here is probably 6000 mils. With the reference at 5500 the sg result is -5163.9, which should read J+836.1. With the reference at 200 and dg_gmfh at 3400 the dg result reads J+5600 but should be J-400.0. The fix is to bring the difference into a range centred on zero by adding or subtracting one full circle before formatting. Both screens need this, ideally through one shared helper rather than two copies.

An offset of exactly half a circle could take either sign. I will pick one bound and keep it consistent, though the tests do not pin it down. For the tests, I extend the existing sg and dg cases. Each recomputes with only the reference changed, plus dg_gmfh for dg, and asserts the wrapped offset in both directions: one positive, one negative.